The GIF drawer adapter still builds its tap handling for regular and random GIF cells on the old click-target helper type. That type is being retired across the app in favour of its replacement, so this adapter must move over too or it stops building. Tapping a GIF, or the random-GIF entry, should behave exactly as it does today.

In the adapter, each GIF cell gets a GifLoadingDrawable on its image view. Then a ClickTargetHelper is wrapped around the cell's container and given a GifItemClickListener before attach() is called. The random-GIF entry does the same on its itemContainer with a RandomGifClickListener. The helper type is being renamed project-wide to AvatarViewBuilder: the gifs drawer view binder, the emoji reaction bar, the hashtag reel binder, the text controllers, the thumbnail tray and the post-capture buttons all make the same swap. This file has two construction sites that need the same treatment.

I only change the declared type and the constructor call. The local names clickTargetHelper and clickTargetHelper2 stay as they are, so the change stays a mechanical type swap, and the listener assignment and attach() call stay identical. Renaming the variables would be tidier but adds noise for no behavioural gain. Two things still need a look. First, AvatarViewBuilder should expose the same public listener field and attach() method, because other call sites reach members with different names, such as mListener, install(), build() and clickListener. Second, any remaining ClickTargetHelper references elsewhere, including imports, have to be migrated too. A test should check that tapping a GIF cell and the random-GIF cell still calls the drawer host with the right GifItem.